After a paid order is refunded, going back through the app shows stale information. Pressing 返回 on the refund-success screen should not land on the refund form again. The order detail should then show the order as 已退款 with no refund button, and the orders list should show the refunded status too. Users who refund should not see an order that still looks refundable, or be able to submit the same refund twice. The orders test should walk this whole path from the list, and it should refund both rooms rather than one.

Today the refund test opens order 9002 straight into OrderDetailActivity through the detail helper and checks that it reads 已支付. It taps btn_refund and takes the BackOrderActivity with TestServer.nextActivity. It deselects the first room so the total drops to 可退金额：¥850.00, submits, and checks that the success screen says 已退1间课室，退款¥850.00. The test stops there. Nothing checks what the user sees after leaving the success screen. That is where the trouble is: the refund form probably stays on the back stack, and the detail and list have no reason to reload, so they keep showing a paid order.

The outcome I want is this. When the success screen appears, the refund form is finishing and has left a result for the detail that started it. Pressing rl_back on the success screen brings the user back to the detail. The detail then reloads and shows 已退款 in tv_order_status, and btn_refund is GONE. Pressing rl_back on the detail hands a result to NewMineOrderActivity, which refreshes so that row 9002 has status "100". The app code that sets and reacts to these results still needs a look. The assertions are what pin the outcome down.

For the test to feed those results back, I need the exact intents each activity was started with. The cancel test already taps an order in lv_order: it waits for the row, adds the header count, calls performItemClick, and reads getNextStartedActivityForResult. I will move that into a small helper, tapOrder, that returns the intent, and the cancel test and the refund test will both use it. In the refund test I start from orders("all") instead of the detail helper, so the detail is really started for a result by the list. I then pass the returned intent to shadowOf(orders).receiveResult. For the refund form I take the intent with TestServer.started(BackOrderActivity.class) and build the activity myself with Robolectric.buildActivity. That way I hold the exact intent for shadowOf(activity).receiveResult, and I pass the refund form's own result code. Using nextActivity again would give me the activity but not an intent I can hand back.

Since the detail now arrives through the list, it may not be loaded the moment I get it. I will wait for 已支付 on the decor view instead of asserting it at once. The room choice also changes. Both rooms begin chosen, since one tap brings the total down to ¥850.00. I keep that tap and its assertion, because they prove the total follows the choice, then tap the first room again to choose it back. With both rooms refunded the order should become fully refunded, so the success text must read 已退2间课室，退款¥1700.00. A partial refund would leave it unclear whether the detail should say 已退款 at all.

The order still belongs to user 1. The comment about keeping user 3's wallet balance for the wallet tests still holds. I also rename the test so the name says the detail and the list end up showing the refund.

The checks themselves are these. refund.isFinishing() is true once the success screen is up. After the result reaches the detail, it reaches 已退款 and btn_refund is GONE. After the detail's result reaches the list, 9002 shows status "100". The steps that depend on a reload go through TestServer.waitFor, so they do not race the server.